The download database leaks resources. Every sync with the shared SD-card database opens a stream on the lock file and never closes it. The same is true whether or not the lock is obtained. Cursors from the "already present?" lookups are also left open. Calling reload() replaces the local database helper without closing the old one. Over time this piles up open file handles, cursor windows and database connections. Separately, two threads preparing the receive-record list for the same task can race, and records can be lost. These leaks should be fixed, and that race closed.

Three places take the cross-process lock the same way: loadFromSdCard, the delete path, and insertIfAbsent. Each calls tryLock on new FileOutputStream(lockPath).getChannel() and keeps only the FileLock. The finally blocks release the lock, but nothing refers to the stream afterwards, so its descriptor stays open until garbage collection, if it closes at all. The leak happens every time. It happens when tryLock returns null because another process holds the lock, and when it throws OverlappingFileLockException, which the Throwable catch swallows. I will hold the stream in a local declared next to fl. Each finally then releases the lock first and closes the stream after, each step in its own try/catch for IOException. If the constructor itself throws, both stay null, and the null checks skip them.

The cursor leaks come from the duplicate checks. In loadFromSdCard, dbHelper.query by url is tested with moveToFirst and then abandoned, inside a loop over every shared row. In insertIfAbsent, shareDB.query is treated the same way. I want to work out a boolean found from c != null && c.moveToFirst(), close the cursor, and only then branch. Keeping the continue or the insert inside a try/finally around the cursor would also work, but the loop's continue makes the early close easier to read. A null cursor still counts as no match, so the existing rule holds: in insertIfAbsent, a null cursor still leads to an insert.

reload() calls initPaths() and then assigns a new DbAccessor(null, 1, true) to dbHelper without closing the old one. I will close the old helper first. This assumes dbHelper is never null by the time reload runs. I should check how it is first set. It would also be worth checking whether another thread could still be using the old helper during a reload. Closing it under that thread would turn a leak into a failure.

ensureList is a check-then-act on records. It tests containsKey and then calls put. If two threads both see the key missing, the second put replaces the first list, and any ReceiveRecord already added to that list is lost. Using putIfAbsent keeps whichever list got there first. That only fixes the race if records is a concurrent map. I need to check its declared type. If it is a plain HashMap, putIfAbsent is not atomic and the map type has to change too. I will keep the containsKey check in front so the common path does not allocate a LinkedList.

While I am in loadFromSdCard, I will make the empty catch around dbHelper.insert print the stack trace. That way a failed row copy shows up somewhere instead of vanishing. The behaviour stays the same: the loop goes on to the next row. The comments about tryLock not waiting and the truncating open stay true.

Tests should pin down the following. Repeated calls to loadFromSdCard and insertIfAbsent should not grow the process's open descriptor count. That should hold both when the lock is free and when another holder has it. Cursors should be closed after the lookups, which StrictMode's leaked-closable detection can show. reload() should leave only one live helper. Many threads calling ensureList for the same taskId at once should all end up seeing one shared list, with no records lost.